The highscore screen requests its data from an address hard-coded into the URL string it builds. Other network calls in the app, such as avatar images and question submission, do the same. We want every server request to resolve its address through one shared rule, so the address can be changed consistently in one place.

Right now HighscoreFragment builds the highscore URL with String.format, putting WWRApplication.getFacebookToken() into the query string. It hands that string straight to a JsonArrayRequest along with responseListener and errorListener. The address is fixed at the point of use. The same pattern repeats in HighscoreAdapter for the graph avatar URL and in SubmitQuestionTask for the form post. Editing each literal by hand would keep the addresses scattered. So I am routing each one through a single AppUtils.serverUrl call, which the adapter and the submit task also adopt. AppUtils is already used for formatMoney, so the import fits.

What the helper does to the string still needs a look. Whatever it is, it must leave the query string intact, because the Facebook token is carried there, already formatted in. The listeners and the fragment tag that lets onStop cancel this fragment's requests stay as they are. A test should check three things: the request goes to the address the helper produces, the token survives in the query, and onStop still cancels the tagged request.